VideoControlComponent still talks to its screen view through Java-style calls: getView(), setParentComponent, bindStateGetter and bindCourseData. The control screen view's API has been reworked to Kotlin property access with renamed binding methods, so this component needs to follow it and keep compiling and behaving the same: the parent link, state binding, events, course binding and teardown.

Today the component reaches its ControlVideoCourseScreenView through getView(). It sets itself as parent in the init block, forwards the state getter in bindState, and forwards onComponentEvent and destroy. bindCourse hands the course, page source, SeekBar and position to bindCourseData. The class already overrides the Kotlin `view` property typed as ControlVideoCourseScreenView, so the getter calls are redundant. The view's setters and binding methods have probably been renamed to parentComponent, bindState and bindPage, which breaks these call sites. I'll switch each one to `view` with the new names and keep the argument lists unchanged.

Initialization order is the edge case. The init block calls getView(), and that only works because screenView is declared above it. I'll keep that ordering and reword the KDoc so it talks about reading `view` rather than calling getView(). Other callers of the old method names on the control screen view still need a look. A test should check that after construction the view's parentComponent is this component. It should also check that bindState, bindCourse, onComponentEvent and destroy each reach the view with the same arguments.